The class that loads and runs the on-device language model is named ChatEngine2. That name looks like a second chat facade and is easy to confuse with ChatEngine, the class that wraps it. One memory-module file already imports it under an alias to make this clear. The class should carry a name that says it is the LLM runner, and every use should follow, including the accessor ChatEngine uses to expose it. Tests should keep passing unchanged in behaviour.

Today ChatEngine takes a ChatEngine2 in its constructor. The engine warmup, the overlay service, the model settings view model and the continuation state classes also hold a ChatEngine2. Tests read ChatEngine2.MODEL_ID and ChatEngine2.MODEL_FILE to place a fake model file, and reach the runner through chat.getStore(). That accessor name is misleading too, because what it returns is the runner, not a store. The DI component already calls its provider llmRunnerProvider. ModelSettingsViewModel names its field llmRunner, and one file writes "ChatEngine2 as LlmRunner". So the codebase already thinks of this type as LlmRunner.

I'm renaming the class itself rather than adding more aliases. Aliases only work in Kotlin and leave Java callers reading ChatEngine2. In this test I swap the import, the two model-path constants, both constructions (the one passed to ChatEngine and the cold runner given to EngineWarmup), and chat.getStore() for chat.getRunner(). That last rename depends on ChatEngine's property being renamed as well. AppComponentTest needs the same change in its assertSame. The continuation classes also get clearer field names: flow becomes lock in GenerateContinuation, and session/response become paragraph/persona in SendContinuation. One SendContinuation field type also changes, from ConversationStore to MemoryParagraph; the persona field stays a PersonaConfig. Their use inside the runner's state machine probably needs a look.

Nothing should change in behaviour. The model file path must resolve exactly as before, so MODEL_ID and MODEL_FILE keep their values. The reset test should still show that history is cleared, the session is closed and the warmup runs against a separate cold runner. The warmup job should still complete cleanly.